The search task constant in UIAction is named as if it only applies to scenic spots, but FoodActivity uses it for food search as well. The name misleads anyone reading either activity. It should carry a generic search name. Its value and search behaviour must stay as they are.

Both SpotActivity and FoodActivity start a keyword search the same way. They read "name" from the returned intent, reset inited and index, set mTaskId to UIAction.TASK_SEARCH_SPOT_LIST and call loadData with LOAD_1ST. Each handler then sends that task id to showSpotListData along with TASK_GET_LIST. In FoodActivity the case is even commented 美食搜索, food search, under a "spot" name. The constant is really a generic search task, so I'll rename it to TASK_SEARCH_LIST and keep its value at 102.

Keeping 102 matters because handlers switch on the integer, and it must not collide with 101 or 103–105. A rename fixes the naming without adding a second constant that both activities would have to keep in sync. Every reference must move, including both switch cases and both assignments here and in FoodActivity, or compilation breaks. Other uses elsewhere in the project still need a search. Behaviour doesn't change, so the check is simply that searching in each activity still lists results.